The goods management list misbehaves in two ways. When the fragment has no request URL, pull-to-refresh spins forever and no empty state appears. When loading a later page fails, the next scroll skips a page. A refresh should also clear stale rows from view immediately, so the list stays consistent.

Today the refresh path clears `list` but never tells `adapter`, so the view keeps drawing stale rows until new data arrives. That is wrong, and it can also upset the list widget while the backing list is empty. When `url` is empty, which the comment says happens after the platform recreates the fragment with the no-argument constructor, `loadGoodsListApi` just returns. The header and footer refresh indicators of `pull_refersh` are then never completed, so the spinner hangs. In `onError`, `pageNumber` keeps its already-incremented value, so the next load-more fetches the page after the one that failed.

I'll notify the adapter right after clearing. In the empty-url branch I'll complete both refresh indicators and call `layoutContainer.showEmptyView()` only when `list` is empty, so existing data stays visible. In `onError` I'll decrement `pageNumber` only when it is above 1, so it never goes below the first page. A test should check that the spinners stop when the url is empty, and that after a failed page-2 load the retry asks for page 2 again.